On the investigation form, a failed first location fix blocks the visit even after the user locates again by hand and gets an address: submitting still does not go through. Once one upload has failed, a later failed retry leaves the progress dialog up with no message. The photo picker also lets users choose more photos than the form has room for.

The form keeps two sticky flags. When location fails, `locateFailed` is set. My location callback then stores `lat`/`lng` and fills `locationText`, but it never clears `locateFailed`. Validation probably still sees the old failure, so a manual fix cannot unblock submission. I will clear the flag on a successful fix, next to where the coordinates are stored. `uploadImagesFaild` latches `uploadFailed` so that repeated failure callbacks dismiss the dialog and toast only once. Nothing resets it, though, so on any later submission the first failure is swallowed. The latch is right within one submission, so I keep it and reset `uploadFailed` when `bt_inv_next` starts a new upload.

`ImagePicker` is a shared instance, and the photo button opens `ImageGridActivity` without telling it how many slots remain. I will set the select limit to `maxImageCount - selectedImages.size()` before launching it. When the form is already full that limit is zero, and how the picker or the button handles that still needs a look. A test should make location fail at launch, check for the 定位失败 toast, relocate by tapping `iv_inv_location`, fill in the form, submit, and expect 提交成功.